The one-shot observe helper currently reads as a free function that takes the LiveData and the lifecycle owner as arguments. It should read as a call on the LiveData itself, in line with the usual Kotlin style. Behaviour when joining a public space must not change.

In joinSpace, the fragment calls a top-level observeOnce with the LiveData first and viewLifecycleOwner second, for both joinedPublicSpace and joinPublicSpaceError. Each then either navigates with goToSpace or shows the error dialog, and only after attaching both does it call publicSpacesViewModel.joinSpace. The free-function form works, but it is clumsy next to Kotlin's LiveData APIs. I am changing the helper into an extension, so these sites become publicSpacesViewModel.joinedPublicSpace.observeOnce(viewLifecycleOwner) { … }. The lambdas stay as they are, and so does the order that attaches the listeners before triggering the join, which the surrounding comment relies on.

The helper's definition has to change in its own file. Any other callers of the old free-function form need updating too, probably with a project-wide search. The helper should keep its meaning: it fires once and then removes itself. A test should check that a single emission on each LiveData runs its callback exactly once. It should also check that later emissions no longer reach the fragment.